The open duties tab should show exactly the duties that concern the logged-in user. Today it is only checked for leaving out finished duties. A duty that a colleague creates and names the user as a partner should appear. A colleague's duty that does not include the user should stay hidden. Without both, people either miss shared work or see someone else's list.

Right now theOpenDutiesTabListsNoFinishedDuty only creates duties as the boss: one open, one finished. Then it waits until "Call the supplier" is shown and checks that "File the receipts" is not. So nothing pins down how the list treats duties created by other people, or the partner list sent as users_id. I want two colleague duties. Staff 13800000002 stores "Check the stock" with partners "1". Staff 13800000004 stores "Pay the rent" with partners "3". Then I log back in as the boss, 13800000001, so the rest of the test runs as before. I still need to confirm that "1" is the boss's user id and "3" is not. I should also check whether the backend or adapter side needs changes to match partners by exact id, so that "1" does not match inside "13".

A small helper, duty, builds a PostCreateDuty the way AddDutyActivity does and blocks until the reply arrives. This keeps the setup short. The idleUntil condition has to wait for "Check the stock" too, or nothing would check that a colleague's duty naming the user appears. After that, I assert that "Pay the rent" is missing, next to the existing finished-duty check. I rename the test to state both rules.